When both slider thumbs sit at the same spot, touching it can grab a thumb that has no room to move. For example, with both at the top of the range, a touch right on them takes the upper thumb. The user should get the thumb that can actually move.

On ACTION_DOWN I measure the distance from the touch to each thumb and take the nearer one. On a tie, MIN_THUMB is taken only if x < toX(selectedMin). Otherwise MAX_THUMB is taken. A tie always happens when selectedMin equals selectedMax. A touch exactly on the stacked thumbs then always picks the max thumb. Near absoluteMax that thumb cannot go any higher, and it probably cannot pass the min thumb either, so the drag goes nowhere.

I will decide ties by where the thumbs sit in the range instead of which side the touch lands on. If selectedMax is past the midpoint of absoluteMin and absoluteMax (2 * selectedMax > absoluteMin + absoluteMax), the low thumb has more room and gets the touch. Otherwise the high thumb does. An exact midpoint counts as the lower half, so the max thumb wins there. This also changes the rarer tie where a touch falls midway between two separate thumbs, and that case now follows the same rule. A test should stack both thumbs at each end of the range and check which thumb a touch on them moves.